The shared list adapter base class exposes duplicate ways to set an item click listener: a "1"-suffixed property and setter that only alias the real one. Callers use these inconsistently, which is confusing. Collapse this to a single click-listener API and update all callers.

Today BaseRecyclerViewAdapter keeps one stored slot, onItemClickListener. Three other members only forward to that slot. One is the onItemClickListener1 property with a custom getter and setter. The others are setOnItemClickListener1, JVM-named listenItemClick1, and setOnItemClickListener, JVM-named listenItemClick. The class comment even warns that "all click-listener setters fill one slot", so setting one silently replaces another. The aliases add nothing and invite the mistaken belief that two independent listeners exist. I keep onItemClickListener and setOnItemClickListener, because their names are the natural ones and setOnItemClickListener keeps its @JvmName. I drop both "1" variants and the comment sentence.

Every caller of the removed names has to move over. The property assignment in the course materials fragment becomes onItemClickListener. The many setOnItemClickListener1 calls become setOnItemClickListener: sessions, student details, home, wishlist, add-student relationship picker, my courses, available sessions, customer support, the education system sheet, and the create-account country picker. Any Java callers of listenItemClick1 would also break, so that name probably needs a search. The project compiling is the main check. A test should confirm that a listener set through the setter fires on item click.